The custom FlowCollector wrappers name their wrapped collector "unsafeFlow". That name suggests the collector is risky or unchecked, but it is just the downstream receiver of transformed values. Readers get misled. The parameter should have a clear, consistent name across all these collector classes.

InputErrorCollector takes a FlowCollector<String> called unsafeFlow and a viewModel. In emit it builds an error message from the value, testing it against a regex of disallowed characters, and forwards the message to unsafeFlow. Nothing about that collector is unsafe. It is the next stage that receives the emitted strings. The name probably came from the naming in kotlinx.coroutines' internal flow code and then spread. It tells a reader nothing about the collector's role.

I'm renaming the constructor property and its use in emit to downstream. That is the usual term for the consumer side of a flow operator. Behaviour stays exactly the same: the regex check and the emit call do not change. The parameter is private, so only call sites that pass it by name could break. Those still need a check. The other collectors, such as DeliveryPromptCollector, PostalCodeValidCollector and the chat ones, get the same rename, along with their KDoc @param tags. No new test is needed; existing collector tests should keep passing unchanged.